Tapping the weather notification should open the detail screen. Today the service refers to that screen only by a class-name string, a placeholder left until the screen moved into the presentation layer. Now that the detail screen lives there and is built into the app, the notification should point at it directly, so a rename or move breaks the build rather than the tap.

When Bastion7Service first creates its notification, it builds the content intent with setClassName(appContext, "...presentation.ui.activities.DetailActivity"). A comment beside it says this is temporary until the detail screen issue moves the activity into the new layer. That string is checked only at runtime. If the class is missing or renamed, the mistake surfaces only when a user taps the notification. The detail screen and its helpers, DetailPresenter and the click listeners, now live in that package, so the class can be referenced directly. I'll import DetailActivity, build the intent with new Intent(appContext, DetailActivity.class), and drop the now-stale comment. The PendingIntent flags stay as they are.

The other string-named screens in the detail package stay by name on purpose: settings, the shop and the weather source picker belong to other issues and aren't in the build yet. A test should check that the notification's content intent resolves to DetailActivity's component. The manifest entry for DetailActivity probably needs a look too, so the system can actually start it.